The three float-window view subclasses go by inconsistent names: BigFloatViewImpl, GeneratedSmallFloatView and CameraFloatViewInjected. The camera close listener is CloseClickListener2. This makes the pattern hard to follow. Each view subclass should follow one naming convention tied to its base view. Callers in the window manager should be updated to match.

FloatWindowManager builds each window lazily. When bigView, smallView or cameraView is null, it calls the static create(context) on a subclass. Each subclass extends its view, implements HasViews and OnViewChangedListener, and calls onFinishInflate itself before returning. The three subclasses share one structure but carry unrelated names, and the close listener's name gives no hint which window it serves. I'm renaming them all to the base name plus a trailing underscore: BigFloatView_, SmallFloatView_ and CameraFloatView_. CloseClickListener2 becomes CameraCloseClickListener. I'm also tidying parameter names and dropping casts that the generic internalFindViewById makes redundant.

In this file only the three create call sites change. The fields keep their base types, because create still returns BigFloatView, SmallFloatView and CameraFloatView, and the setup code after each create is untouched. ShowRecordTimeTask refers to the small view class by name, so it needs the new name too. Other references to the old names still need a search. Behaviour should not change, so compiling and a quick check that each window still shows are the real test.